The hotel screen fragment, like many other screens, observes its view-model's LiveData through a project-specific callback type, ResultCallback4, with an onResult method. Screens should use the standard androidx lifecycle Observer instead, so all LiveData observation follows one familiar convention.

In HotelScrrenFragment, the observer on viewModel.getHotelConditions(hotelId) is an anonymous ResultCallback4<HotelConditionInfo>. Its onResult stores the data in conditionInfo and calls showActivityList. Until that happens, conditionInfo stays null and tab clicks return early. Since observe accepts this callback, ResultCallback4 is probably just an Observer-like wrapper with a renamed method. I switch to androidx.lifecycle.Observer and rename the override to onChanged. The body stays exactly as it is, so the null-until-delivered behaviour of conditionInfo is preserved.

The same swap is happening in BanquetGoodsActivity, HomeRecommendFragment, CollectActivity, MenuDetailActivity and other screens, so this fragment should not be the odd one out. Once nothing else uses ResultCallback4, it can probably be removed, but the remaining callers still need checking first. A test should confirm that conditionInfo is set and showActivityList runs when the LiveData emits, and that tab clicks do nothing before then.